Two assertions in the chest GUI tests are too loose to prove what they claim. The flag-editing test checks that "Build" appears as both Allow and Deny somewhere in the output, but not that the right-click put it back to Deny on the same chest redraw. The member-role test matches the Manager lore by loose prefixes, including a hard-coded "Ends in 1 h". The tests should pin the real behaviour without tying it to exact timing.

Right now `has(out, ...)` looks for each expected line anywhere in the whole output. In the flag test, "18: LIME_WOOL \"Build\" | Allow" and "18: RED_WOOL \"Build\" | Deny" would both match even if the Deny line came from an earlier render, such as the first screen before any click. So the test does not show that a right-click steps back to Deny. I'll cut the output from the "> click Admin 18 right" echo up to "> click Admin 12". Inside that slice I'll assert the RED_WOOL Deny line for Build and the "Filling buckets" Deny line. The Allow check stays against the full output, because the left-click comes before that slice. One edge case: if either marker is missing, `indexOf` gives -1 and `substring` throws. That still fails the test loudly, which is fine. I'll add a short comment that explains the stepping.

For the Manager lore, one expected string is only "Alex\" | Manager". That is a prefix, so it tells nothing about the lore itself. The other ends in the exact "Ends in 1 h", which is brittle if the remaining time rounds down by even a second. I'll assert the full description with "| Forever" for the permanent grant. For the timed grant I'll assert the description followed by "| Ends in ", without the duration. This checks both states properly and stays stable.